When the OBS stream request fails, the live material list never appears, even though the other sources load fine. Expired streams are also dropped from the list in a way that can break while the list is drawing. Both should be handled gracefully.

In loadData, four sources are combined with Observable.zip. An error from loadObs is replaced with Observable.empty. Zip needs one item from every source before it can emit, so an empty source makes it complete without emitting anything. The list is never built, and onError is never reached either. Resuming with Observable.just of a default Data<LiveMaterialData> instead gives zip a value, so the other three sources still produce a list. The downstream code probably needs a check that it copes with a Data holding no stream entries.

In the countdown, an expired item is removed from getData() and notifyDataSetChanged() is called right away. This runs while an item is being bound or ticked, probably during a RecyclerView layout pass, where changing the data and notifying is risky. I post the work to recycleView so it runs after the current pass. The item may already be gone by then, for example after a repeat tick or a reload, so I notify only when remove actually returns true. A test should check that an OBS error still yields a list, and that an expired item is removed once, with a single notify.